The native ad code hard-codes literal strings when it checks a media type and when it reports a failed ad load. The failure reasons "no fill", "data error" and "network error" and the "Video" media type check are written inline. Other parts of the SDK are moving their magic numbers and strings to shared definitions. The native ad path should do the same: its error messages and media-type check should come from the project's common definitions. That keeps failure reasons consistent across modules and means a change to a value cannot miss one call site.

Right now the native ad class does two things with literals. While parsing each ad's JSON, it reads the media type field and compares it to the literal "Video" to decide whether to look for video data. In the load callback, it calls onAdsFailed with an inline string in five places. "no fill" covers three of them: a null result from parseAds, an empty list, and a response branch that logs and gives up. "data error" covers the parse exception, and "network error" covers the outer failure branch. Listeners get these strings directly, so any drift between this class and other modules shows up to integrators.

I'm replacing them with the shared values. The three failure texts become AppConstants.MODULE_ERROR_NO_FILL, MODULE_ERROR_DATA and MODULE_ERROR_NETWORK, which means importing AppConstants from the util package. For the media type I'm using ATNativeAdOptions.MEDIA_TYPE_VIDEO rather than an AppConstants entry, because that value belongs to the native ad options. I keep the constant on the left of equals so a missing or null media type still compares as false, as the literal did. I'm not touching the AppLog calls or the parse logic.

This only preserves behaviour if each constant holds the same text as the literal it replaces. I still need to check the values in AppConstants and ATNativeAdOptions, since an integrator may match on these exact strings. A test should pin that down. It should load with an empty ad list, with a malformed payload, and with a failed request, then assert the exact message passed to the listener in each case. It should also check that an ad whose media type is the video value still picks up its video data.